The think/catalog screens, including the catalog sub-fragment that lists subject subcategories, still build on the old shared base layer: the old fragment base class, the old HTTP client helper, the old logging utility and the old dip-to-pixel helper. The rest of the app is moving to the newer app-level fragment base, networking, logging and unit-conversion utilities. This fragment should sit on that newer foundation too, so the old packages can eventually be retired. Its behaviour has to stay the same: the same V5 request and parameters, the same switcher children for success and failure, and the same 25dp top spacing.

Today ThinkCatalogSubFragment extends BaseFragment2. It sends its V5 request through HttpClient.requestParams and logs through LogUtils.log. The nested TopSpaceDecoration computes its offset with AppUtils.dip2px(context, 25.0F). On failure, and, as the comment says, on a null or empty rows list or a parse error, the switcher goes to child 2. The aim is only to rebase the fragment on the newer stack, the way the sibling think fragments are being moved, with no change in what users see.

I swap the base class for ButterKnifeFragment and route the request through AppUtils.getApiWithParams. It takes the same version tag, URL, params map and HttpCallback, so the onFailure and onSuccess bodies stay as they are. I replace LogUtils.log with Logger2.log in both places. The new AppUtils.dpToPx takes only the value, not a context. TopSpaceDecoration still gets a context in its constructor, and I leave that signature alone so call sites don't change, even though the context is now unused. Probably dpToPx resolves density from application-wide resources; I should confirm it gives the same pixel value as before. I also need to check that ButterKnifeFragment binds the @BindView fields and clears them on unbind the same way BaseFragment2 did. The null check on mSwitcher in the callbacks relies on that.

The other think fragments get the same treatment, and the paged ones also use ScrollCallback/onScroll in place of LoadMoreListener, plus the renamed recycler methods. This fragment doesn't implement load-more, so none of that applies here. A test should pin down three things. A successful non-empty response still fills the list. Failure, an empty rows list and malformed JSON each end on switcher child 2. The top spacing is still 25dp converted to pixels.